The network wrapper class carries small warts that make it harder to read and raise IDE warnings. The Volley queue is built by creating an instance of a class whose factory method is static. A response length is computed and never used. A loop variable has a cryptic name. A region label is misspelled. None of this changes behaviour, but it adds noise next to similar cleanups elsewhere in the project. The class should read cleanly and compile without these warnings, with identical runtime behaviour.

In VolleyWebService the constructor and ImageWebService both build the request queue by creating a Volley object and calling newRequestQueue on it. That method is static, so the object is pointless and the compiler warns about static access through an instance. I'll call Volley.newRequestQueue directly in both places. The constructor still passes Ctx.getApplicationContext(), as its comment explains. The rebuild path in ImageWebService still passes Ctx as given. Keeping that difference means neither call site changes behaviour. I'm not touching which context the rebuild uses in this cleanup.

In the response parsing, the code decodes response.data as UTF-8 and then computes ParsedLen, which nothing reads. I'll drop it. The try/catch still wraps the String construction, so a decoding failure still logs and returns a ParseError. In getParams the loop variable OneprinVal has an unclear name. Renaming it to Param says what it holds. The method still builds a fresh QuotedData map on every call and leaves the caller's PostData alone, as its comment requires. The region comment "IimageDownload" becomes "ImageDownload", a comment-only fix.

This matches the tidy-up going on elsewhere, such as unused locals and cryptic names in the Ykode and database helper classes. Nothing outside this class needs to change for these edits. Only Volley.newRequestQueue is involved, and the lines suggest no other caller relies on a Volley instance. A test would check that getInstance still returns a usable singleton with a non-null queue. It would also check that a POST still sends quoted values without mutating the caller's map, even across a retry. Finally, a failed decode should still surface as a ParseError.